Sorting local templates by creation date is unreliable. Two templates with the same date do not compare as equal, and templates with no date compare as equal to everything, so the order is inconsistent and the sort may throw. Templates should list newest first, undated ones last. Also, when a template fails to parse, the user gets no feedback.

The `templateComparator` set up in `initView` only orders items when both `createData` values are non-zero. In that case it returns -1 when info1 is newer and 1 otherwise, so equal dates give 1 in both directions. Any pair involving a 0 returns 0. This breaks the comparator contract: it is not symmetric for equal dates, and it is not transitive, because an undated item "equals" two items that are ordered against each other. A TimSort-based sort can then produce arbitrary order or throw. I am replacing the branching with `info2.createData.compareTo(info1.createData)`. That gives a consistent descending order, returns 0 for equal dates, and puts 0 dates at the end as the smallest values. I keep the null guard returning 0 and update the comment to match.

Separately, the catch block around template analysis before `toCheckFonts` only prints the stack trace. I am adding a short toast so the user knows parsing failed. A test should sort a list with duplicate dates and zero dates and check that it does not throw, that the order is newest first, and that zero dates come last.